Opening an SGF file whose result is a win on time or by forfeit (for example RE[W+T], B+Time, W+F or B+Forfeit) fails today. The result parser accepts only resignations and numeric margins, so these common results throw an exception instead of being scored. Such games should load in the viewer with their result text intact and scored as a decisive win for the right colour, like a resignation. Alongside this, the result-check HTTP request should always release its connection. The daily video-ad limit and the verify-email reminder countdown also need lower values.

The scoring routine uppercases the result text. If it contains "B+" or "W+", it takes everything after the first two characters. "R" or "RESIGN" becomes ±99999999, and anything else goes to Float.parseFloat, scaled by 50. So "W+T" leaves "T", which throws NumberFormatException. The comment above the code says this outright. Time and forfeit wins are ordinary SGF results, so a file that records one probably cannot be opened at all, depending on how callers handle the exception.

The fix is to treat "T", "TIME", "F" and "FORFEIT" like the resignation tokens, scoring 99999999 for Black and -99999999 for White. A time or forfeit win has no point margin, so the resignation sentinel is the natural value. A separate code would force every reader of the score to learn a new meaning. Because the text is uppercased first, lowercase forms like "w+t" are covered too. Other non-numeric suffixes still reach parseFloat and throw, as before. I'll update the comment so it lists time and forfeit with resignation. A test should open an SGF file with RE[W+T] through the view intent and check two things: the game description stays "W+T", and the game result is negative.

In the background request thread, the HttpURLConnection is a local variable inside the try block, and disconnect is called only at the end of the success path. An IOException or JSONException skips disconnect and leaves the connection open. I'll declare the connection as null before the try, assign it inside, and disconnect in a finally block behind a null check. That releases it on every path, and the null check skips disconnect when openConnection itself fails.

Two values need changing. The daily video-ad cap, the local MAX in the date/count check, drops from 10 to 5. The stored date and count keys stay as they are, so today's count carries over against the new limit.

The verify-email reminder currently returns 30 - timeCount, where timeCount is the value read before the increment is written back. That mixes the old count with the new one. The method should return the reminders left after this one, against a cap of 20, which is 20 - (timeCount + 1). Callers probably compare this value against zero, so I still need to check how they use it and confirm the off-by-one shift matches what they expect.